Tapping a catchup schedule item on the home content rows crashes, or fails to open the live player, whenever the screen is hosted by the newer main activity instead of the old MainActivity. The handler casts its context to MainActivity and swaps into a container that only exists there. Catchup taps from home should open the live TV player in whatever AppCompatActivity hosts the home screen, matching how the other item taps behave.

Today the home content adapter routes taps by item type. Every branch casts the context to AppCompatActivity and replaces R.id.fragment_container, except the catchup-schedule branch. That branch writes the prefs (including "pindah" set to "fragmenthome"), casts the context to MainActivity, and replaces R.id.Container with a new FragmentLiveTvPlayer via commitNow. Other fragments like FragmentDensplay and FragmentLifestyle are moving to MainActivityNew and fragment_container. Under that host, this cast throws ClassCastException. Even without the cast, R.id.Container probably is not in the new layout. The class comment also warns that catchup needs a MainActivity, and that note becomes wrong.

I'll bring this branch in line with the others: cast to AppCompatActivity and target R.id.fragment_container. I'll drop the MainActivity import and the special-case comment, and reword the class doc so it only requires an AppCompatActivity. I considered casting to MainActivityNew instead, but nothing here uses activity-specific members. The generic cast keeps the adapter host-agnostic. The else branch that launches PlayerActivityVod stays untouched. The old MainActivity still exists and still uses Container, so if any path still hosts this adapter there, it would need a look. A test should set up the new main host, tap a catchup item, and assert that fragment_container holds FragmentLiveTvPlayer with the prefs written.